In the launcher's app list, the vertical grid's optimized focus search does not cope with being asked to search when nothing is focused and the grid has no items. It should simply report that there is no next view, so that D-pad navigation on an empty or still-loading app list leaves focus alone instead of misbehaving. This edge case also needs a regression test.

With the helper's optimization turned on, RvalVerticalGridView routes focusSearch through its focusSearchHelper. That path probably assumes a focused child to start from and at least one laid-out item, so a call with a null focused view on an empty grid goes wrong. Android allows focusSearch(null, direction), and FocusFinder returns null when a container has nothing focusable. The optimized path should do the same. I will guard the helper for a missing focused view and for an empty grid, and return null directly. I prefer that to turning the optimization off in this state, or always falling back to the platform search. Either would hide the case instead of defining it, and the fast path is the one that runs on device. I also need to check the case where no adapter is set at all, not only an adapter with zero items.

The test should pin down exactly this case. It creates a plain Activity through Robolectric and places a fresh grid with no adapter inside a FrameLayout. It enables focusSearchOptEnabled and asserts that focusSearch(null, View.FOCUS_DOWN) returns null. Keeping it separate from the fragment setup isolates the grid's behaviour.